A flying beetle form that dies at the moment it would turn back into its other form still gets replaced by a fresh entity. The dead flier should simply die and leave nothing behind. Otherwise killing a landed beetle brings it back at full strength.

In LonghornflyingOnEntityTickUpdateProcedure, once FLYDURATION is gone, the swap back only checks entity.m_20096_(). If the flier is on the ground, the procedure spawns a LonghornbeetleEntity in its place, even when the entity was just killed that tick. The related procedures (Lgtrtickupdate, Cockshaferfly, Fireflyflying, Longhorntamed) have the same gap. CockshaferOnEntityTickUpdateProcedure already guards its DASH swap with m_6084_(), so the fix is the same liveness check. I add entity.m_6084_() to the landed condition and keep the FLYDURATION check as it is. I considered a death-event hook, but guarding at the swap site matches the existing pattern and keeps each procedure self-contained.

The test should cover each form: set daytime, clear FLYDURATION, give FLYINGTICK, mark it on the ground, deal a lethal hit, and tick once. Then it should assert that no entities remain. I also update the comment to say "landed alive".